When I type "#" in the post text editor and pick a topic, nothing happens: the topic's name never appears in the text, and the post is not filed under that topic once it is sent. Picking a topic while writing should insert its name into the text and tag the finished post with that topic, just as picking it on the main post screen does.

In `onActivityResult`, `WritePostContentAct` handles the mention picker's result but has no branch for `REQUEST_TALKS_CODE`. The topic the user picks is therefore dropped. When the user submits, the result intent carries only the content and `mentionMap`, so `CreateDynamicDemoActivity` never learns about the topic.

I will add a `REQUEST_TALKS_CODE` branch modelled on the mention one. It reads the `TalkModel` from the returned bundle and skips everything if the bundle is null. It inserts the subject, with a space on each side, at `getSelectionStart()`, recolours the text through `Util.setTextColor` and puts the cursor at the end, as the mention path does. It also adds the model to `talkMap`. On submit, `talkMap` goes back as a Serializable `ArrayList<TalkModel>`.

Text alone is not enough, because the server files posts by topic id, not by reading the text. On the receiving side, `CreateDynamicDemoActivity` merges the returned topics into its own `talkMap`. It skips ones already there, so a topic picked on both screens is not sent twice.

A test should type text, trigger "#", pick the first topic and check that the text reads "雨后的小区 今天读了什么 ". It should then submit through to the server and assert that the post's `_topic_ids` contains that topic.